A god's periodic mood decay is computed wrongly. The neglect penalty for nobody praying in too long should come on top of the normal decay, but right now the normal decay can be lost or replaced. The amount shown to players should match.

In the decay step, `Regole.calo` gives the base drop from the number of members, touchiness, the missing altar and the plugin's per-member, minimum and no-altar settings. The comment above the next call means "more if nobody prays for too long", so neglect should add to that base. Instead the code assigns `Regole.caloTrascurato(...)` straight into `calo`. If that function returns only the extra amount, as its use here suggests, the base decay is thrown away. That would leave zero decay whenever the god is not neglected. I still need to read `caloTrascurato` to confirm it returns a delta and not a total.

The fix is to add its result to `calo`. This keeps `calo > 0` as the gate for the "mood.neglected" message and for `mostraMotivo`, and the shown amount becomes the real total. A test in the decay section of UmoreTest should check two things: recent prayers still give the plain base drop, and past `giorniTrascurato` the drop equals base plus the extra.